Two test classes, RescueTest and OrderTest, check in almost the same words that tapping pay before the bill has loaded shows "please wait" instead of crashing. Both rely on reflection into PayActivity's private bill field. That check should live in one shared place so the two copies cannot drift apart.

In RescueTest, after choosing Alipay, the test reaches into PayActivity's private field "info" by reflection and saves its value. It sets the field to null, taps btPay, and waits for the toast "未获取到订单信息，请稍后重试". Then it puts the bill back, pays again and waits for the activity to finish. OrderTest does the same thing with its own tap helper. Both depend on the field name and the toast text. If either changes, it has to be fixed in two places.

I'll move this sequence into a static helper on the shared AppTest base. It takes the pay activity and a Runnable that performs the tap, because RescueTest taps with click(v, …) and OrderTest with tap(pay, …). The helper finds the field through pay.getClass() rather than naming PayActivity. RescueTest then no longer needs its Field import. The test should still show that the toast appears while the bill is missing, and that paying succeeds once it is restored.